The command executors and the death listener use opaque names such as `ar`, `i`, `i_` and `getDeath`, so it is hard to tell what they track. Rename them to say what they hold: revealed players, claimed kits, alive counts and dead teams. Behaviour must stay exactly the same.

In Reveal, the field `ar` is a per-executor list of player names. It is checked before broadcasting that a player is a taupe and dropping a golden apple, and the name is added afterwards so a second call is refused. The name `ar` says none of that, so I'll call it `revealed`. SuperReveal uses the same pattern and gets the same rename. In Claim the list records who has taken a kit, so `claimed` fits there. In PlayerDeath, `getDeath` mutates teams and announces deaths rather than returning anything, so `handleDeath` reads better. The counters `i` and `i_` become `alive` and `deadTeams`.

This is a pure rename. Every use inside each class has to change together, and the comparisons stay untouched, including the check that `deadTeams` equals the team count minus one. The fields are private, but I'll probably still search the project for outside references. No new test logic is needed. Existing behaviour, such as refusing a second reveal and the last-team detection, should simply still pass.